In the directory list, any entry whose name merely contains ".." (for example "my..notes" or "v1..2") is treated as the parent-directory entry. Tapping it navigates up instead of opening it. In the file picker, long-pressing it offers no action. Only the real ".." entry should behave that way.

In DirListView's single-tap handling, the parent-navigation branch is chosen when getSelectedName().contains(".."). That branch clears resetOnNavigate and applies getParentPath twice to the path that ends in the selected entry. So a file or folder named "a..b" gets handled like the ".." entry, and the user jumps up a level instead of going into it. The cause is simply the substring test. The intent is to recognise the one synthetic entry, so an exact equals("..") comparison is the right fix. I would rather not use something looser like startsWith or endsWith, because names such as "..hidden" would still be misread.

FilePickerView's long-press handler uses the same contains("..") guard to skip the dialog, so it needs the same equals change to stay consistent. Tests should check that a name with an embedded ".." opens or prompts normally, and that the plain ".." still goes up one level.